Action 3 on the posted action runnable opens the new-note editor. The new-note editor should be opened by the FAB menu's hide task. Action 3 should instead start a sync through MainActivity, so that anything posting it kicks off syncing.

Today ActionRunnable dispatches on an action id. Id 3, named ACTION_ID_SHOW_NEW_NOTE, calls activity.showNoteEditLayout(null, true). Opening the note editor really belongs with the FAB-menu flow, and MenuTask already handles kind 1 for the folder editor. The cleanest way is to give MenuTask a kind 3 that opens the note editor. Then ActionRunnable's id 3 is free to call MainActivity.startSync(activity), and I rename the constant to match. I keep the value 3 rather than picking a new number, so existing posters of that id keep working. I still need to check whether they expect sync now, or whether any of them meant the new-note behaviour and should post MenuTask instead.

I can't find anything else in ActionRunnable that changes. The other ids keep their values, and so does the fragment-switch branch. A test should confirm two things. Running ActionRunnable with id 3 starts a sync and does not open the note editor. MenuTask with kind 3 opens the note editor with a null document and the true flag.